Two problems in the Sina Weibo share screen. When a share is started without a share model, a valid token and no Weibo client still open the editor, even though there is nothing to share. Also, tapping send while offline leaves the editor dead, so the user cannot retry once the network returns. Both should behave sensibly.

In dispatchOperation, for operation type 1, I read shareData from the "sina" extra and load the token. The editor via showWeiBoShareEvaluateView opens only when the token is valid and the client is not installed. Every other case goes to shareWebPage. The editor path never checks shareData, so a missing parcelable still opens an editor with nothing behind it. I would rather add a shareData null check to the condition that already routes to shareWebPage than add a separate early return. That keeps a single decision point. Whether shareWebPage copes with a null argument still needs a look. The doc comment should mention that the direct editor path now also needs a share model.

In the send case, evaluateView.onDestory() detaches the editor's listener before sendMessage2 so repeated taps cannot fire a second request. When there is no network, the send cannot go through, yet the listener is already gone and the user cannot tap send again. I only detach when HexinUtils.currentNetworkType(this) is not 0, which probably means some connection exists. Offline, the editor stays usable while sendMessage2 is still called as before. Tests should cover: a null share model with a valid token and no client never reaches the editor; offline send keeps the listener attached; online send detaches it once.